The post-sending screens are hard to read because their local variables have meaningless or leftover names. Examples are tempPostContent, newString and newString2 in the post composer's image-count and text-cleanup code. The trial-report and label screens use names like temCount3, b, compairSucess and parseQuery. Each name should say what the value holds, such as the text sent with brackets stripped or the abstract with markup removed. Behaviour must stay exactly the same, so that later fixes to these screens are easier and less error-prone.

In the post composer, the image-add handler reads the editor text into tempPostContent. It counts images with BitmapUtil.countImages and shows the illegal_img_length toast once the count reaches 9. Further down, the post text is trimmed and every bracketed segment without nested brackets is stripped. The result is stored in newString, passed to setSendText and logged. extractAbstract does the same stripping into newString, strips angle-bracket segments into newString2, and cuts that to 200 characters. None of these names says what the value is. "newString2" in particular hides that it holds the plain abstract text.

I will rename only. tempPostContent becomes postContent, since nothing about it is temporary. The stripped send text becomes sendText, to match setSendText. In extractAbstract, the two steps become withoutPics and plainText, which shows the order of the stripping. I am leaving the regexes, the `>= 9` check, the 200-character limit and the Chinese comments exactly as they are. Changing behaviour in the same pass would make review harder. I also considered pulling the bracket-stripping regex, which appears twice, into a helper. I am not doing that now, to keep this a pure rename.

The sibling screens get the same treatment. In the trial-report activity, tempComment3 and temCount3 in the add handler, and tempPostContent3 and tempCount3 in the submit handler, become descriptive names. The listener's b becomes isChecked, and applyInfo becomes reportFields. In the label activity, compairSucess becomes isUnique and parseQuery becomes isValidLabelName, along with its locals. parseQuery is private, so its one call site in that activity should be the only caller to update, though I should still search the project to confirm. No new tests are strictly needed. The existing behaviour is what any test should pin down: "hi[img1]there" becomes "hithere", abstracts are cut to 200 characters, and adding is blocked at 9 images.